ModelLoader.LoadData in app.ui is typed around the project's own CacheKey abstraction. Glide's loading pipeline works with its own Key type, so our loaders can't plug into it. LoadData's primary key and its alternate keys should use Glide's Key, with construction behaviour left as it is.

Today LoadData keeps a CacheKey key, a DataFetcher, and a List<CacheKey> of alternate keys. The constructor always sets the alternate keys to an empty list, and it throws through Objects.requireNonNull with "Argument must not be null" when the key or fetcher is null. The rest of the package is moving onto Glide's types. EmptySignature and Options now implement Key through updateDiskCacheKey, FileStoreImpl takes Key, and the transformations extend BitmapTransformation. LoadData has to follow or the types won't line up. The fetcher field gets the same move, to Glide's data DataFetcher. I could keep CacheKey and adapt at the boundary, but that only adds wrapping with no benefit once every key source in the package is a Glide Key.

The change itself is to swap the field, the constructor parameter and the list element type to Key, and to import Key and DataFetcher. The null checks, their message, and the always-empty alternate list stay the same. Every caller that builds LoadData needs a look, because each one has to pass a Glide Key, probably an ObjectKey. FileModelLoader and the stream loader now import ObjectKey, which points that way. Tests should pin down that a null key or fetcher still throws and that alternateKeys is empty.